In the image gallery grid, selection highlighting is inverted. Newly created cells start out looking selected, the cells that are not selected get the selected background, and the actually selected cell gets a different one. The vertical gap between rows is also fixed at 10 instead of following the gallery's configured spacing. Updating padding can also crash when some items have no view yet. Selection should be visually correct, spacing should respect configuration, and padding updates should not crash.

When a cell view is created in the adapter, it currently gets selectedBackground, so every fresh cell looks selected. In the selection-update routine, every index other than selectedPosition gets applyBackground with ImageGallery.stateSelected. When changedState is 0 and selectedPosition is not -1, the selected item gets state 0. That is backwards. Non-selected items should get stateDefault, the selected one should get stateSelected, and new views should start with normalBackground. I'm passing the named constant rather than the literal 0 so intent is clear. I should still check in applyBackground that stateSelected maps to the selected drawable as I expect.

In the column layout code, verticalSpacing is a local hard-coded to 10, which shadows the class-level ImageGallery.verticalSpacing. I'll read the static value instead so configured spacing applies. I'm not deleting the local, because it is used further down. The padding loop dereferences items.elementAt(i).view directly. Items whose views the adapter hasn't created yet still have a null view, so the loop throws. I'll skip null views; they pick up padding when getView builds them, since it calls setPadding itself.

Tests should check that, after a selection change, exactly one item carries the selected background and the rest carry the normal one. They should check that freshly created cells start with the normal background. Row spacing should follow the configured value. Changing padding before all views exist should not throw.